The resume continuation for the fetcher's suspending method still re-enters it as `fetchAll`, but the method is now `refresh`. As a result, resuming a suspended call no longer resolves or compiles. The continuation, and its doc comment, should target `refresh` so that suspended refreshes resume correctly.

ResumeContinuationF8 keeps the suspending method's locals (context, items, cache, pending, step) while it is suspended. In invokeSuspend it stores the result, sets the sign bit of label, and calls this.fetcher.fetchAll(null, null, 0, this) to re-enter the method with this frame. The method is now named refresh, so the call has to point there. The arguments stay the same: two nulls, a zero, and the continuation itself. The method's state machine probably reads the real values back from the frame once it sees the flagged label. I also need to update the class comment, because it names the method it serves.

I am only renaming here and not changing the resume protocol. Any other continuation or caller that still uses fetchAll needs to be checked. A test should suspend refresh partway through, resume it, and check that execution continues from the saved step with the stored locals.